The shopping screen has two bugs. First, when the category request returns a result with no items, the user sees no proper message, because the alert text is built from the payload object instead of a readable string. Second, the screen's list layout manager outlives the view and should not leak across view recreation. Users should see a clear "No categories found." message, and the fragment should release view-bound state when its view is destroyed.

In the category handler, event.payload is cast to Detail and stored in categoryData. When items is null or empty, the code hides progress and calls showAlert with (String) event.payload. That object was just cast to Detail, so the String cast fails. The surrounding try/catch swallows the ClassCastException, which means the alert probably never appears. I'll replace the message with the fixed text "No categories found." and correct the comment that says the alert is built from the payload. A test should confirm that an empty or null items list shows that alert and does not throw.

For the layout manager, the fragment keeps shoppingLayoutManager as a field. After onDestroyView it still points at the old RecyclerView. I'll add onDestroyView and null the field there. I only clear it when shoppingList is non-null and its current layout manager is the same instance, so I don't drop a manager that belongs to something else. Whatever code creates the manager probably needs checking, so it rebuilds the manager when the field is null on the next view creation.